The constant-column rule and the classes around it use short, meaningless names like mrc, mhb, yib and moc. That makes the rule hard to read and review. They should carry descriptive names that say what each type does. Behaviour stays unchanged.

ConstantColumnRule extends mrc, the abstract statement rule that holds a kind, a context and a results list. Its constructor takes an mhb context and passes yib.ConstantColumn as the kind. Its a(QueryBlock) casts the node to SelectQuery and hands it to a new moc, which turns every select item that reads no column into a NoTableSelectItem and reports it. None of those names tells a reader anything. I am renaming them across the project to StatementRule, RuleContext, RuleKind and ConstantColumnHandler, alongside the related renames of blb to Column and vce to VisitException. Within this class I only swap the type names. The protected fields a, b and c and the one-letter methods stay as they are for now. That keeps the rename mechanical and keeps behaviour identical.

Every user of the old names has to move together, including tests such as WhereClauseRewriterTest, or the project won't compile. The cast to SelectQuery is unchanged, so the comment saying this rule must only receive SelectQuery nodes still holds. A test should check that a SELECT with a constant item still has that item replaced by a NoTableSelectItem and gets its report in the results.